The date label code in SynchroPanel, along with the method-name and capitalisation helpers in SynTableModel, builds short strings through chains of explicit StringBuffer appends. That makes simple code hard to read. It should use plain string concatenation instead, with the text produced staying exactly the same.

Right now each date part is built with new StringBuffer().append(...).toString(). That covers date and month padded with a leading "0" when below 10, and year taken as "" plus yearInt and then cut down with substring(2). The final label is one long append chain of year, m_yearLabel, month, m_monthLabel, date and m_dateLabel. Concatenation with + gives the same strings in Java, including for a null operand: a null year still becomes "null" in the label when yearInt is not above 1900, as the comment says. So I can swap every chain for + without any change in behaviour. The stray double semicolon after the month else-branch is harmless, so it can stay.

SynTableModel gets the same cleanup: "get" + convertString(name) for the method name, and first + str.substring(1,len) for the capitalised string. A test should pin down that 2024-03-05 still renders as "24年03月05日". It should also cover single-digit padding, and that a getter name like "getFoo" still comes out the same.